The index file parser names its local pack-device parser `pDParser`, an unclear abbreviation. The same cryptic name is used in the PDSC DOM parser. Other misspellings and odd names across the library make the code harder to read and search. Give the variable a clear, descriptive name. Behaviour must stay the same.

In the device-restricted branch, the parser gets the `PackDeviceFileParser` singleton into a local called `pDParser`. It then calls `getPacks` with the device name to fill `packLocList`. If that throws a `PackslibException`, the code logs at SEVERE and parses the whole index unrestricted. The only problem is readability: `pDParser` doesn't say what it holds. I'm renaming it to `packDeviceFileParser`, the type name in camel case, so it matches the PDSC DOM parser, which gets the same rename. Both places should read alike.

This is a pure local rename. The variable is scoped to the `if` block, so nothing outside it can refer to it. No signature, log text, or control flow changes. The other renames in this cleanup are the misspelled private helpers in the repo content manager and update manager, `addAndResoveAllComponents` in the component helper service, `tool_names`, and `conditiontList`. Each needs every call site and comment mention updated, but none affects behaviour. No new test is needed. The existing parsing tests still passing after compilation is enough.